The postpaid operator screen, like several other screens, no longer fits the reworked shared helpers for one-shot events and URL-encoded navigation arguments. It should build against them again. Each error event must still be handled exactly once, so users never see the same error twice.

Today `PostpaidOperatorScreen` reads `contentIfNotHandled` as a property inside a `LaunchedEffect` keyed on `localErrorEvent.value`. When it yields a value, the screen passes it to `handleError` with the context, `appUtils` and `retrofitUtils`. The shared `Event` type probably now exposes this as the function `getContentIfNotHandled()`, so every caller has to switch to the call form. I could add an extension property that keeps the old spelling. I prefer the explicit call, though, because reading the content marks the event as handled, and a function call makes that side effect visible. The other observers in loan repayment, block VPA, credit line and the web view fragment need the same one-word change.

The string-encoding extension replaces `valueToEncodedString` elsewhere, and this file also needs to import it. I still need to check whether the file really uses it, or it becomes an unused import. Several view models also need their `postErrorEvent` import pointed at `ComposeUtils`.

A test should emit one error event, let the effect run and then recompose with the same event. It should assert that `handleError` fires only once and that a second `getContentIfNotHandled()` returns null.